The house schedule detail view model no longer builds against the code around it. The coupon helper, the repayment lookup, the screen state fields and the action type it refers to have all been renamed or reshaped elsewhere, and this class still uses the old forms. The screen also expects the schedule to be exposed under a shorter property name. The view model should compile against the current APIs and keep its behaviour the same: coupon selection, the coupon sheet, purchase info updates and the repayment dialog should all work as before. Until then the house reservation detail screen cannot ship.

Right now the view model imports `CouponUtils` and calls `CouponUtils.isNullOrNotAvailable(action.coupon)` when a coupon is picked. It calls `repository.getRepaymentData(scheduleId = it, couponId = baseCoupon.id)`. The reducer writes `orderInfo` for `UpdateStorePurchaseInfo` and `sheetState` for the coupon sheet. `_modifyAvailable` carries `Event<ModifyAvailable?>`. The whole body refers to actions as `HouseScheduleDetailViewModelAction`, but the screen now submits `HouseScheduleDetailAction` directly. On top of that, the screen composable renames its own event cases, such as `ShowNoPaymentDialog`, `ShowPaymentWebPage`, `ShowPaymentNativePage` and `AddNewCoupon`, so this class has fallen out of step with the rest of the module.

The cause is a round of renames made elsewhere. The availability check is now a top-level `isNullOrNotAvailable` in `app.coupon.model`. The state exposes `scheduleDetailOrderInfo` and `couponDialogState`; the screen already reads `state.scheduleDetailOrderInfo`. The repayment lookup's second parameter is now named `type`. I'll import the top-level function and call it unqualified. I'll also switch the `copy` calls to the new field names and pass `type = baseCoupon.id`. Passing a coupon id into a parameter called `type` reads oddly, so I still need to open `getRepaymentData` and confirm it really expects the coupon id there, not some category value.

For the action type I could rename every `HouseScheduleDetailViewModelAction` reference in the file to `HouseScheduleDetailAction`. That touches many lines across the reducer and the `submitViewModelAction` calls. An import alias, `HouseScheduleDetailAction as HouseScheduleDetailViewModelAction`, keeps the body unchanged and makes this step purely a realignment. The screen does the same thing for its events, aliasing `HouseScheduleDetailEvent` as `HouseScheduleDetailViewEvent`, so the approach is consistent. A full rename can follow separately.

Some callers probably expect a `schedule` LiveData. Rather than renaming `scheduleLiveData` and breaking whatever still reads it, I'll add `schedule` as a getter that returns the same `scheduleLiveData`. Both names then point to one source, so observers can't diverge.

The nullability change on `liveModifyAvailable` is the one real edge case. Tightening `_modifyAvailable` to `MutableLiveData<Event<ModifyAvailable>>` means any place that posts `Event(null)` stops compiling. I need to check every write to `_modifyAvailable` and decide whether a null result should skip emission or map to a concrete `ModifyAvailable` value. Observers in the activity or fragment that null-check the content can drop that check, but I need to confirm they still compile once the type changes. The coupon branch keeps its meaning: a null or unavailable coupon leaves `couponDialogState` at `Show`, and a usable one submits `UseCoupon` and sets `Hide`. `HideCouponAddedDialog` also still sets `Hide`.

A reducer test should pin this down. Selecting a null coupon, and separately an unavailable one, should yield `couponDialogState == Show` with no `UseCoupon` submitted. An available coupon should submit `UseCoupon` with that coupon and yield `Hide`. `HideCouponAddedDialog` should yield `Hide`, and `UpdateStorePurchaseInfo` should land its payload in `scheduleDetailOrderInfo`. For the repayment path, a fake repository should check that the coupon id arrives as `type` and that the resulting `ShowRepaymentDialog` carries both the coupon and the returned repayment data. A small test that `schedule` and `scheduleLiveData` emit the same value would guard the new property.